The class that represents one word row of the dictionary table abc is called Verse, which misleads anyone reading the dictionary search and result code. It should carry a name that says it is a dictionary word, so the code reads for what it does.

Right now DictionaryActivity's search queries table abc with "palabra like ? or normal like ?" and builds a List of Verse objects from the cursor. It reads columns by position, starting with id. The class's own doc comment already says it is one word row of abc, so the name Verse is simply wrong. I'm renaming the class to DictionaryWord rather than adding a new type beside it. The fields stay as they are (id, word, normalWord), so no behaviour changes.

In this file, that means swapping the import and the List and element types in the query loop. The local names versicles and versicle stay. Every other user has to move too. CategoryAdapter's constructor and its bind code cast items to the type, and ResultClickListener casts the view tag back to it. A leftover reference to Verse would fail at compile time, since the class no longer exists under that name, so I want to check that nothing still references Verse. A test should pin that searching and then tapping a result still shows the word in the toolbar and its definition.